When a YAML run profile inherits from a parent profile, a nested section in the child replaces the parent's whole section, so sibling keys the child never mentions are lost. Child sections should override the parent's settings key by key. Also, a null entry among custom values currently crashes instead of being ignored.

Right now, when a profile names a parent, getYamlProfile resolves the parent recursively and then calls putAll with the child's properties after the parent key is removed. putAll works only on top-level keys, so a child that sets one setting inside a nested map replaces the parent's whole map. My plan is to flatten both the parent's resolved output and the child's properties with flattenYaml using an empty prefix before merging. Then each leaf key overrides on its own. A deeper chain keeps working because each level flattens what it gets back. Flattening the result again should change nothing, but that is worth confirming. Other code that reads the merged profile will now see flat keys rather than nested maps, and it still needs a look to check it copes with them.

Separately, in the custom values loop, value.split fails on a null list entry. I will treat null as an empty split, so the length check against 2 skips it. Tests should cover three cases. First, a child that overrides one nested key keeps the parent's sibling keys. Second, a grandparent chain merges correctly. Third, a null custom entry is ignored without an error.